The finder code has accumulated small noise. There are local variables that are never read or that only alias another value, redundant casts, and a pointless string concatenation. Compiler and IDE warnings about these bury real ones. The cleanup should remove that clutter so the code reads plainly, with behaviour unchanged.

In FinderMethodValues, the match path copies the matcher m into a local called next. It then passes next to every recursive match over e.getArguments() and to matchExit. Nothing reassigns next, so it is just an alias, and I can use m directly. In the value-kind checks, the FinderValueReturn and FinderValueThis branches each cast v into a local fv that is never read. Those branches only look at e: the op string equalling "$return", or e.isThisOrSuper(). Dropping the dead casts leaves the outcome the same.

The same sweep covers neighbouring classes. I can inline the v.use() temporary in FinderValue, drop the Constructor cast and its import in FinderType, and type the compiler task as JavacTask once in FinderCodeBase. In FinderFailureException, the DataExpr casts on getArguments() elements can go, which is probably fine because that list is already typed as DataExpr. Since nothing is meant to change behaviour, the existing tests should pass as they are. No new test is needed beyond confirming that the code compiles cleanly.